CanvasDragShadowBuilder still takes its drawing block as the project's own one-argument callback type. Neighbouring code is moving to Kotlin's standard one-argument function type. Because of this mismatch, callers that already hold a standard Kotlin lambda cannot pass it straight to the drag shadow builder. The builder should accept, store and invoke the standard function type, so it works with the rest of the callback code and with Kotlin-side lambdas, and drawing behaviour stays the same.

Today the builder keeps a density, a packed long size and a drawBlock typed as Invokable<DrawingScope, NoResult>. The private constructor accepts a contravariant Invokable<? super DrawingScope, NoResult> and casts it to the invariant field type. The public constructor takes a raw Invokable plus a marker byte that it ignores, and delegates. When drawing, it forces an Ltr layout direction, wraps the Canvas through CanvasAdapters, reads drawBlock into a local, and saves the scope's current params so they can be restored afterwards. The only problem is the parameter type: sibling classes such as BackgroundTabSelector, BoundInvoker and BubbleVoteDetailSwipeCallback are switching from Invokable to kotlin.jvm.functions.Function1, and this class has to follow them or callers can no longer pass it the same value.

I will swap the type in every spot where it appears: the field, both constructors, the unchecked cast and the local in the drawing method. Then I add the Function1 import. I keep NoResult as the second type argument, not Unit. Moving to Unit would spread into whatever supplies the block, so that can be a separate change. The raw parameter on the byte-marker constructor stays raw, and the marker stays ignored. The places that build this class still need a look to confirm they pass a Function1 now. A test should check that the supplied block runs exactly once for each shadow draw, and that the scope params are restored afterwards.